In DateFormatUtils, the seconds-to-formatted-string helper and formatDate store their result in a throwaway local variable and then return it. The same habit appears in other utility classes. Clean this up so each method returns its value directly. Behaviour must stay exactly the same, and the code should read more simply.

Today the helper that takes a long times builds a Calendar and sets it to 1000 * times milliseconds. It passes calendar.getTime() to formatDate, stores that result in timestring, and returns it. formatDate builds a fresh SimpleDateFormat from dateformat, formats into temp, and returns temp. Neither variable is read again or checked before the return, so each one adds only a line and a name. Returning the expression directly is the minimal edit. Folding the Calendar setup into a single expression would go further than this cleanup needs.

Edge cases stay the same. A null date or a bad pattern throws the same exception from the same call. The per-call formatter and the long multiplication are unchanged, and their comments stay. Similar redundant locals in StringUtils2 and TimeUtils.getTime get the same treatment. A test should pin a fixed seconds value and pattern to an expected string, run with a fixed default time zone, and check that formatDate returns the same output as before.